In multi-transaction mode the transaction report shows the wrong statuses. If either the payment or the top-up of the first entry succeeded, both the payment and top-up rows say "Successful". The overall result reads "Transaction Pending" only when both statuses are 0. Single mode already treats one 0 as pending. So a batch whose payment went through but whose top-up did not looks fully successful to the user. The payment row should reflect only the payment status, the top-up row only the top-up status, and the overall line should match single mode.

Right now the multi branch of TransactionReportFragment reads `Constants.multiTransactions.get(0)`. It uses the same condition, topupStatus == 1 || paymentStatus == 1, to color both tvPaymentReport and tvTopupReport. That couples the two rows, so one success paints both green. The overall tvTransactionReport is red "Transaction Pending" only when topupStatus == 0 && paymentStatus == 0, and green "Transaction Successful" when either is 1. A half-finished batch is therefore reported as successful. The existing comment itself says single mode treats one 0 as pending, so the two modes disagree.

The fix is to make each row depend only on its own field. tvPaymentReport checks paymentStatus == 1 and tvTopupReport checks topupStatus == 1. The overall line shows pending if either status is 0 and successful only if both are 1, which matches the single-mode rule the comment describes. I'm keeping the first-entry-represents-the-batch assumption rather than iterating over all entries. The view and comment are built around entry 0, and aggregating across entries is a larger behavioural change. I'll reword the comment to state that assumption plainly.

Edge cases need care. Statuses other than 0 or 1 (perhaps a failure code) fall through to whatever else-branches exist. The remaining branches of the overall block continue past the visible lines and still need a look. layoutcolor is set by each block in turn, so the last one that matches wins the background color. That is existing behaviour but worth keeping in mind. Tests should cover several (paymentStatus, topupStatus) pairs. With (1,0) the payment row is green, the top-up row is not, and the overall line is pending. With (0,1) it is the mirror case. With (1,1) everything is successful. With (0,0) it is pending. Other entries in multiTransactions should not affect the result.